On the phone-binding screen, a user who never requested a verification code can get past the code check when the code field is left empty. The check should reject that case as an incorrect code. Separately, the SMS receiver registered by the screen is never released when the screen closes, which leaks it.

Right now the submit handler compares `captcha` against the text in `code` and shows "验证码不正确" only when they differ. `captcha` is probably empty until a code has been requested. That means an empty input equals an empty `captcha`, so the check passes. The simplest fix is to treat an empty `captcha` as a failure in the same condition. That keeps the existing toast and early return rather than adding a separate path. I'm assuming `captcha` is never null here. That still needs a look where it is initialised, because `equals` on null would crash.

`smsReceiver` is registered with `registerReceiver` near the end of the setup code, but nothing unregisters it. So I'll override `onDestroy` and call `unregisterReceiver(smsReceiver)` there. The receiver is always registered during setup, so unregistering it unconditionally should not throw. A test should confirm two things. Submitting before requesting a code is rejected with an empty input. After a code arrives, the correct input is accepted.